When the widget configuration finishes, the code that refreshes the widget reads as if it builds landscape, portrait and undefined-orientation layouts. It actually steps through the widget's contacts, call-log and dialer views, leaving the dialer in place. This misleads anyone maintaining it. The refresh should say plainly which view each step builds and which one stays visible, with the widget behaving exactly as it does now.

At the end of configuration, the `WidgetConfig` code calls `Widget.buildViews(widgetId, this, "", …)` three times and pushes each result with `updateAppWidget`. It calls `notifyAppWidgetViewDataChanged` on `R.id.list` after the first two. The fourth argument is `Configuration.ORIENTATION_LANDSCAPE`, then `ORIENTATION_PORTRAIT`, then `ORIENTATION_UNDEFINED`, and the comment talks about orientations. As I understand `buildViews`, that argument selects which view to build: 2 for contacts, 1 for the log, 0 for the dialer. The orientation constants only work because they happen to equal 2, 1 and 0 on Android. Nothing about orientation is involved, so the code reads wrong. I'll check the parameter's handling in `buildViews` to be sure of this mapping before I rely on it.

I'm passing 2, 1 and 0 directly instead. An enum or named constants would be clearer still, but they would mean touching `Widget` too, and I want this change confined to this file. The comment will say which number is which view and that the dialer is the one left showing. The values are unchanged, so behaviour stays the same: same call order, same list reloads. The `android.content.res.Configuration` import is then unused, so it goes. A test should check that after configuration the widget shows the dialer view, and that the list collection is reloaded after the contacts and log builds.